The user photo screen no longer builds: it reads the current user and theme flag through accessors that don't match the repository and config, and takes the picked image's location from a member that isn't the file path. Picking a photo must store and preview the selected file's real path.

The fragment captures userInfo and isDefaultTheme once at construction, through getCurrentUserInfo on the repository and through getLazyInstance().instance on AppConfig. After the user picks an image, it writes firstOrNull.b_3 into userInfo.userImage inside writeBlocking and hands the same value to Glide. The sibling stride and name fragments are moving to getUserInfo, and AppConfig exposes instance directly, so I align this fragment with them. The real defect is b_3: on the picker's selection model that name returns the PictureSelectionConfig, not a path. I want the selected media item's own path property, which keeps the stored path and the preview in step.

I keep the current order, storing the path inside writeBlocking before loading the preview, so both use the same string. The userInfo object is still the one captured at construction. The null handling of firstOrNull above this block still needs a look. A test should pick one image and check that userInfo.userImage equals that file's path and that Glide loads the same path.